The model event that detail pages post when a favorite or relation status changes is being renamed, and its new name is SessionStatus, which subscribers and posters must use. The trademark and exhibitor detail pages still import and post the old FavoriteChangedEvent. They need to post the renamed event, or they probably stop compiling and listeners miss the update. The behaviour must stay the same: the event carries the saved record, and the notes path posts nothing.

In TrademarkDetailPage, two branches change the relation on the user data. Each saves the record through copyToRealmOrUpdate on the relation realm and posts a FavoriteChangedEvent on the default EventBus. That event wraps the RelationRecord returned by the save, not the locally edited object, and a comment there says so on purpose. The NOTES branch only sets notes on the looked-up relation object. Its comment says that neither a save nor the event follows. ExhibitorDetailPage has the same pattern twice, with savedRef from getRefRealm().

The model class is being renamed to SessionStatus, so every import and every post has to switch to it. I want a clean rename rather than keeping the old class as a thin alias or subclass. EventBus dispatches by type, so two types would split subscribers, and a subclass could also deliver events twice to the wrong handlers. With one type, everything that listens for this change has to move to the new name in the same step. I still need to check the subscribers and any other posters in files I haven't touched yet.

The constructor argument stays the record returned by the save in all four call sites. Handlers keep getting the managed instance, and the comments that explain this are updated to the new name. The NOTES branch keeps posting nothing. A test should change the favorite status on both pages and assert that a subscriber to the renamed type receives exactly one event carrying the saved record. It should also assert that editing notes triggers no event.